When a user uninstalls an app while the app manager screen is open, the uninstalled app stays in the list until the screen is reopened. That leaves rows for apps that no longer exist, and tapping them can only fail. The list should drop an app as soon as the system reports it removed. Installing a new app should keep its current behaviour. The install/uninstall notification must look and act exactly as it does now. Its builder code is written with short, unclear method names, and it should be readable so the notification is easier to maintain.

Right now the package receiver reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and to nothing else. In both cases its only action is to call showPackageNotification with "PACKAGE_ADD" or "PACKAGE_REMOVED". No other part of the app hears about a removal. The app manager screen builds its list once and keeps it, so an uninstalled app stays there until the screen is rebuilt. The receiver is the one place that learns of the removal when it happens, so it should pass the news on.

The project already uses greenrobot EventBus, so in the removed branch I'll post a MessageEvent on the default bus just before the notification is shown. That branch currently has a single statement, so it needs braces. An alternative is to have the activity register its own broadcast receiver for package removals. That repeats the intent filtering already done here and ties the list's lifetime to a receiver registration. A bus post keeps the receiver as the only source. If no subscriber is registered, for example when the screen is closed, EventBus just has nobody to deliver to, and nothing breaks. I still need to check that AppManagerActivity subscribes to this event, registers and unregisters with its lifecycle, and drops the rows whose packages are gone. If it doesn't do that yet, I have to add it. The added branch gets no event, as the task asks.

One edge case: ACTION_PACKAGE_REMOVED probably also arrives while an app is being updated, before the matching add. If the activity checks which packages are actually still installed, an extra refresh is harmless. If it removes rows by name alone, it could briefly drop an app that is only being replaced, so the activity side is worth a look. Delivery is likely on the main thread because that's where onReceive runs, but the subscriber's thread mode should be confirmed before it touches views.

In the same method, the builder is declared as v.b_2 and called through a(), b(), c(), d(). The meaning is unclear, and the other files are being moved to readable support-library names. I'll switch it to NotificationCompat.Builder and map each call by its arguments and position: channel id, content title, content text, small icon, content intent, auto-cancel, visibility, priority, when, color, lights, and then build(). I'll keep the literal values as they are (setVisibility(1), setPriority(1), the 3000 ms light timings, and the shared notificationId) so the notification looks and behaves the same.

A test should send a removal broadcast to the receiver and assert that exactly one event reaches a registered subscriber. It should also send an added broadcast and assert that no event arrives. In both cases a notification should still be posted under the same id, and on API 26+ it should carry the channel.